Starting and stopping playback from the home-screen widget relies on bare numbers passed to the player's action method: 1 means start, 2 means stop. The player activities do the same, and one of them reuses an unrelated button code for stop. Nothing ties these numbers to the player's own action codes, so a change on either side could leave the widget's buttons silently doing nothing. The widget should name its start and stop requests through the player's own definitions. Next, previous and play/stop should behave exactly as they do today.

Today the widget calls onOptionsItemSelected on the PlayAudio instance in several places: the next button, the previous button and the play button. Each has a branch for when the player has to be fetched with getInstent and a branch for when it already exists. Every start passes the literal 1 with callFromWidget set to true and then sets the volume to 50. The stop branch passes 2 with false. A comment on the stop path describes it in terms of those raw numbers. Inside PlayAudio, the switch branches on the literals 1, 2 and 5. Each case then builds a Message whose what field is MENU_START_ID, MENU_STOP_ID or MENU_CLOCK_START_ID. So the named codes already exist, but the callers and the switch work on the numbers.

That is the real problem. There are two vocabularies for the same three actions, and the only link between them is convention. Player1 shows how easily this drifts. It stops playback with toBack, a button code that happens to equal 2. It starts alarm playback with toSetTime. Its own doc comment has to explain that coupling. Player does the same with 2 and 5.

I want one vocabulary. The switch in PlayAudio should branch on MENU_START_ID, MENU_STOP_ID and MENU_CLOCK_START_ID, and every caller should pass those same constants qualified by the class name. I could instead add a separate set of "play method" constants, but that would just formalise the duplication. The handler already speaks in the MENU_* codes, so passing those keeps the value in the switch and in Message.what the same. Once both sides use the names, the underlying numbers stop mattering.

This has to land together across files. If PlayAudio switches to constant case labels and those constants do not equal 1, 2 and 5, any caller still passing literals falls into the default path. That path only stores views and the widget flag. In this widget, all six start calls and both stop calls have to move over, and the stale comment on the stop path should name the constants. Player and Player1 need the same treatment, and Player1's comment about toBack and toSetTime should be trimmed. Two things still need a look. First, the constants must be visible from these classes, since the widget lives outside PlayAudio. Second, they must be compile-time constants with distinct values, or the case labels won't compile. The volume-of-50 behaviour and the empty channel guards stay as they are.

A test should drive each widget button through both branches, fresh instance and existing instance. Next, previous and play should actually start the stream, and the stop path should stop it and set the widget status to STOP. The test should also check that alarm launches in the player activities still go through the clock-start path.